In getProperAge, the value returned by dateCalc.getCurrentAge is held in a variable named as though it were a date, but it holds an age. That misleads anyone reading the range check and the spinner lookup. The variable name should describe what it actually holds. Behaviour must not change.

getProperAge asks dateCalc.getCurrentAge for the current age given the plan and date of birth, and stores the result in strDate. It then parses that string to compare against minAge and maxAge, shows a toast when it falls outside the range, and looks the same string up in adapterAge to set spinnerAge's selection. Every use treats the value as an age, so the name strDate is simply wrong. It also sits close to getDateOfBirth, which makes a reader wonder whether a date is being compared to integer bounds.

I rename it to strAge everywhere it appears in this method and touch nothing else. The variable is local, so no other code is affected. I am deliberately leaving the existing behaviour alone. An out-of-range age still only toasts while the spinner still moves, the string is still parsed twice, and a non-numeric result would still throw. Changing any of that would be a separate change. No test is needed beyond confirming that the method compiles and behaves the same.